The session's fiscal year is read throughout the accounting screens through a static on AccountingDialogs named codeC. The name says nothing about what it holds. Every grid filter, closed-month check, posting record and year-dependent branch uses that opaque name, so readers keep having to work out that it means the exercício. I want every screen, starting with the revenue-posting search and its siblings such as the extra-revenue, commitment, annulment and transfer screens, to refer to the year by a name that says what it is. Behaviour must stay exactly the same.

In the revenue-posting search, AccountingDialogs.codeC does several jobs. condicoesSqlGrid puts it into the L.ID_EXERCICIO filter next to the órgão and the EXTRACT(MONTH) filter on PeriodKey.month. The query-building method compares it against 2013 to choose between the pre-2013 SQL, which joins CONTABIL_FICHA_RECEITA and CONTABIL_RECEITA, and the later form. The method that fills the posting copies it into lancamento.id_exercicio. estaEncerrado passes it to Funcao.mesEncerradoContabil. So this one value is the session's exercício. The name codeC hides that, and because it sits inside SQL strings and a year threshold, a reader can easily take it for some other code.

I'm renaming the field itself, not adding a well-named alias next to it. An alias would leave two names for the same state, and the old one would keep spreading. The rename reaches far beyond this file. LancamentoReceitaExtraPanel, EmpenhoBusca, TransferenciaRecursoBusca and AnulacaoEmpenho all read it in the same kinds of places: grid conditions, closed-month checks, Funcao.possuiTransferenciaBaixada, addCampoInterno for ID_EXERCICIO, and inline SQL such as the COMPRA_ITEM delete. Other screens probably do too. Every reader has to switch at the same time, or the build breaks. That is actually useful, because the compiler lists each remaining use of codeC for me.

Types have to stay as they are. The field is compared numerically with 2013 and appended unquoted into SQL, so it is an integer, and exercicio must keep that type. Otherwise the SQL text or the year branch would change quietly. I'll check that the field is only ever assigned in one place, wherever the session year gets set, and rename that write as well. I also need to check for reflective or string-based references to the old name. For tests, the generated grid condition for a given órgão, year and month should produce the same SQL text as before. The pre-2013 versus 2013-and-later branch should still pick the same query at the boundary year. A posting built from a grid row should still carry the session year in id_exercicio.